The activities that listen for Bluetooth GATT broadcasts each spell out the action and extra names as raw string literals, such as "com.torrorix.keydiyentry.ACTION_GATT_CONNECTED", "…CharacteristicChanged" and "…EXTRA_DATA". These copies in receivers and intent filters can drift from what the BLE service actually sends. A typo or rename would silently stop an activity from receiving updates. The key settings screen should refer to the service's own definitions for these names, so sender and listeners are guaranteed to agree. Its odd log tag name should also be tidied to the conventional one, with no change in behaviour.

Right now the settings activity for a paired key does two things with raw strings. Its BroadcastReceiver's onReceive compares the incoming action against literals for GATT connected, disconnected, services discovered and "CharacteristicChanged". On the last one it pulls the payload with getByteArrayExtra("com.torrorix.keydiyentry.EXTRA_DATA") and hands it to handleBleData. Separately, the static createGattFilter registers those same four literals. The names are therefore spelled out twice in this file alone. The other activities probably repeat them as well, and the service that sends the broadcasts presumably has its own copy.

The underlying problem is that nothing ties listener and sender together. If the service ever changes a name, or someone mistypes one, the compiler says nothing. The filter simply never matches, and the settings screen stops reacting to characteristic changes. The fix is one set of definitions on the sender side that everyone compiles against. KeyDiyEntryService is the natural owner, since it already raises these broadcasts. So I'll point this file at KeyDiyEntryService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_CHARACTERISTIC_CHANGED and EXTRA_DATA, and add the service import.

I considered a separate constants holder, since there is a util package with KeiDiyConst in it. But the broadcasts belong to the service. Keeping the names next to the code that fires them makes a mismatch far less likely than a third file both sides must remember. Local private constants in each activity would only move the duplication around.

One edge case matters a lot. The constant values must be byte-for-byte the old literals, including the irregular "CharacteristicChanged" suffix, which doesn't follow the ACTION_ prefix pattern. Only the Java field name should be normalised to ACTION_CHARACTERISTIC_CHANGED; the string value must not change. Otherwise any sender still using a literal, or any manifest or other component, would stop matching. The extra key is in the same position: the value stays "com.torrorix.keydiyentry.EXTRA_DATA". The branch order in onReceive stays as is, so only the names differ.

While I'm here, the log tag field is called TAG3, an unclear numbering that doesn't match the usual convention. I'll rename it to TAG and keep the value "SettingForKeyDiys", then update every Log.i call in the firmware version comparison in the handler. Log output stays identical. Elsewhere, other receivers must be converted the same way: the main control screen, the firmware update screen and the BLE settings screen. The firmware screen also needs constants for its OAD-specific actions. The BLE settings screen launches this activity, and will read its launch extra keys from constants on this class. That means this activity must expose EXTRA_DEVICE_NAME and EXTRA_DEVICE_MAC_ADDR with the old values "paired_devicename" and "paired_devicemacaddr". It must also read them back through those same names. I still need to check where this activity reads them.

For testing, a unit test should pin each KeyDiyEntryService constant to its previous literal value. A second test should confirm that createGattFilter matches exactly those four actions. An instrumented check should send a broadcast with ACTION_CHARACTERISTIC_CHANGED and a byte array under EXTRA_DATA, then verify that handleBleData receives the same bytes. That guards against a renamed value silently breaking delivery.